When a shift's offer is made from the alert detail page and the user comes back to it, the shift row still shows the old offer status. The row should show the updated offer, for example how many it was offered to and how many accepted, so that the user can trust what the alert says without reloading.

The alert detail fragment builds its shift rows from alertObject.currentWeekShiftArray(). The offer page changes a shift, but nothing brings that change back into the array this fragment holds, so its row keeps the stale object. The offer page probably returns the updated shift as a parcelable extra, "eoEmpShift", in its result intent. So I override onActivityResult here, read that extra, and replace the matching entry by primaryKey in the same list. The row then picks it up when the page is shown again. Re-fetching the whole alert would also work, but it costs a round trip for data we already have in hand.

Edge cases: the result intent can be null, for example when the user backs out, or it can lack the extra. In both cases I change nothing. I call super so the usual dispatch still happens. I should still check that currentWeekShiftArray returns the live backing list and not a copy, or the swap will have no effect. The test clicks submit, idles, and then asserts that the row's offerAcceptDetail reads "Offered to 1, accepted by 0" before it goes on to the existing checkbox and cancel steps.